The node-list class that `GroupLoader` uses for its shared group nodes now has one set of method names across the project. `GroupLoader` still calls the old names, both for walking the list and for appending a new group node, so it is out of step with the other callers. Bring both of its group-loading paths in line with the current list API. The behaviour must not change: entries that name the same node group must still share one `FrameBase`, and each group must be read from the archive only once.

`GroupLoader` has two near-identical loops, one around the entry decode near the top of the file and one further down. Each walks `groupNodes` from a starting call (`takeNextNode`) and then a cursor step (`takeCursorPrevNode`). It compares the decoded `node.id * 1152715641` with `groupId`, and when nothing matches it builds a new `FrameBase` under the `NodeStore.nodeArchive` lock and adds it with `linkBefore`. The list API has been renamed project-wide, as the menu and ambient-sound code already show. The iteration pair is now `getPrevious` / `advanceCursorPrev`, and appending is `linkLast`. So this file has to move to those names too.

I am keeping this a pure rename rather than reworking the lookup. A keyed table would avoid the linear scan, but the loops are small and the other callers use this same list pattern. The trailing integer arguments pass through unchanged, and so do the id decode, the `synchronized` block and the `ModelTypes` construction. `linkBefore` probably inserted before the sentinel, which means at the tail, so `linkLast` should keep insertion order. I still want to confirm that against the list implementation before relying on it. I also need to check that the iteration pair really starts and continues the walk in the same direction, so that a node added in an earlier iteration is still found later. Both copies have to change together, or the file will not build.

A test should load a set of entries where several share one group id and some use distinct ids. It should check that entries with the same id get the identical `FrameBase` instance, that `readGroup` runs once per distinct group, and that the list ends up holding one node per group.